In the imoji category view, tapping a category should replace the category grid with that category's imojis, shown in a results grid whose header row comes first. This does not reliably happen today: the results do not appear properly in the category grid's place, particularly on a second tap. Users need each tapped category's imojis to show where the categories were.

Right now `setupGrid` adds `gridView` straight into `refreshLayout`, a SwipeRefreshLayout. On a tap, `showHeader` removes `gridView` from it and adds `headerGridView` only when that view has no parent. A SwipeRefreshLayout expects one content child besides its spinner and probably keeps holding the first child it picked as its target. Swapping its direct children is therefore fragile, and the parent check makes a second tap depend on whatever state the first one left. I'd rather not keep patching that child swap. Instead I'll give the swipe layout one stable child: a FrameLayout found by `R.id.category_content`. `setupGrid` adds `gridView` into it. `showHeader` calls `content.removeAllViews()`, then adds `headerGridView` whenever `headerView` is non-null, and the spinner stays where it is. A null `headerView` still clears the category grid. The layout `new_layout_imoji_category` has to gain that FrameLayout inside `fl_category_container`, and the constructor comment about ordering should now mention content.

The test builds the view in a Robolectric activity. It waits for the categories adapter, then taps twice. After each tap it finds the HeaderGridView and waits for its adapter to reach a header row of three cells plus at least one imoji. That pins down that the replacement also works on repeat taps.